The recording toggle task is out of step with the reorganised client framework. It still reaches the BroadWorks action object and the panel's per-row recording flag through the older entry points, while the rest of the application is moving to the restructured XSI action layer. Toggling recording on a call row should keep working against the new API. Each failure should still be logged before it is rethrown.

Right now RecordingToggleTask gets a BWAction from UnityClientApplication.getBwAction(). It works out recordingOn as the negation of bStopped and calls panel.setCallRecordingOn(row, recordingOn). Each call sits in its own try block that builds a JoinPoint, hands any Throwable to ExceptionLogAspect.aspectOf().logException, and rethrows it. That logging wrapper is the part I must not disturb.

I'll retype the local as ActionChannel from the broadworks.xsi.action package and fetch it through getAuthenticationHandler(), which is where the action channel now lives. I'm keeping the local name bwAction so the calls further down stay the same, but I still need to check that ActionChannel has the methods the task calls on it. StopRecordingTask still goes through getBwAction(), so that accessor is not gone, and I'll leave that file to its own update. For the row update I'll call setAutoStartAt(row, recordingOn) on this panel type. The name is unclear to me, so I need to confirm it really sets the recording indicator and takes the same boolean meaning. A test should check that the row ends up showing !bStopped, and that a throwing accessor or setter is logged once and then rethrown.